Some shared state has names that say the wrong thing. The per-slot array for hired squad players is called "levels", but it holds how many matches that player has left: the team screen shows it as remaining matches, it goes down by one after each match, and at zero the slot is emptied. The static aim value on projectiles has an X-style name, but the code treats it as a vertical aim point. I want these named for what they hold, with behaviour and the save format unchanged, and the jobs tests updated to match.

The squadLevels array on SquadScreen holds one value per slot, eight slots in all. For a slot with no hired player it is -1. For a hired player it is a counter. The transfer flow sets it to 10. In SelectScreen, after a match for team 8, every entry that is not -1 goes down by one. In HalfTimeScreen, an entry of 0 is reset to -1, the player in squad is cleared, and the slot is refilled with the "Tam" placeholder stats. SelectScreen also prints the value under the label "Số trận còn lại", which means matches remaining. So the name squadLevels is wrong. A reader would expect a skill level, when the value is really a countdown of matches.

Projectile.pointerX has the same problem. In Enemy, before an AI shot, it is set from the swing's vertical coordinate, and that same coordinate gives the shot's vertical step. A name like aimY says what the value is. The rating arrays that HalfTimeScreen clears and Enemy reads are also being renamed toward what they measure, and so is the soft-key drawing helper. Those changes live in other files, and this test file uses none of them directly.

I am choosing a plain rename over other options. One option is to keep the old field as an alias. Another is to wrap the array in accessors. Either would leave two names for one piece of static data, or add indirection this style of code avoids elsewhere. The fields are public statics read straight from several screens and from Storage, so every reference has to move together. That includes the Storage save and load loop. The record layout does not change. Each slot still writes the squad id followed by this counter, load still reads index 19 plus slot times 2 and index 20 plus slot times 2, and justActivated still comes from index 35. Existing saves keep loading as before. The -1 sentinel and the "decrement while not -1" rule also stay exactly as they are.

In JobsTest, every use of the old array name must change, or the test will not compile. That covers the match flow that starts a slot at 5 and expects 4 afterwards, and also expects ",20,4," in the saved string. It covers the half-time flow that sets a slot to 0 and waits for it to become -1 with squad -1 and the name "Tam". It covers the reset loop before the transfer test, the hire assertion that the counter becomes 10 while the score drops from 3000 to 600, and the save/load round trip that stores 3 and reads 3 back. The goal test sets the projectile aim value to 400 before it injects a Projectile at (300, 150) with cursorX at 260. That line needs the new name too.

For edge cases, the boundary at 0 matters. The decrement happens only when the value is not -1, and half-time clears the slot at exactly 0. A slot that is already empty must not drift below -1. The current tests cover both the 0-to-minus-1 path and the 5-to-4 path, which pins the sentinel handling.

The tests should keep asserting the same numbers as today. That proves the rename is purely a naming change. The counter values, the saved string fragment, the score arithmetic and the placeholder name should all come out identical. Anything else probably still referencing the old names in files not yet updated needs a look, since the build will flag it.